When a user attaches a file with no extension in chat, such as one named "notes", it has no known type. Such a file should still upload and send like any other attachment instead of being rejected or failing quietly, because users attach plain, unnamed files too.

The attach flow in chat opens a picker, takes the returned URI, uploads the bytes to the backend and appends a message holding the stored path. The existing test covers a file whose type is known and checks that tapping the message opens the backend URL. A file with no extension probably leads the send path to derive a null or missing MIME type, and it then bails out or throws before the upload. The fix belongs in the send path: fall back to a generic binary type when no type can be found, and do not treat the missing type as an error. Nothing should be guessed from the contents.

I also need to check whether the file name or the stored path is built from the extension, since a name without a dot must not break it. The test extends the same scenario. It attaches a second file, "notes", of 500 bytes, waits until chat.messages holds two entries, and asserts that the backend stored exactly 500 bytes under that message's path.